The background-job test support object has grown its own copy of helpers that other test suites also need: launching the main activity, clearing stored preferences, waiting on the looper, and reading Compose screen texts. This duplication should go, so all tests share one implementation and the deep-link test keeps verifying the book detail screen's title and author.

Right now JobTestSupport carries a `texts(activity)` helper. It walks the activity's decor view for `RootForTest` owners and collects each semantics node's `SemanticsProperties.Text`. DeepLinkTest calls it to check that the book detail screen shows "海辺のレストラン" and "田中 恵" after the `book_id=102` deep link opens `bookComposeFragment`. The launching, preference-clearing and looper-running code in JobTestSupport are being replaced by shared package-level helpers (`launchMainActivity`, `clearPreferences`, `runUntil`). The text walker should be shared the same way and not left behind as the last local copy.

The shared `composeTexts` takes a `View`, not an `Activity`. So DeepLinkTest passes `app.get().window.decorView` itself and gets the same semantics traversal as before. The call stays inside `JobTestSupport.await`, so it still polls the looper until both strings appear. Other callers of `texts` still need a look, since removing it breaks them. The test should keep pinning that both title and author become visible.